The gallery screen does not build against the rest of the app. It refers to a pager adapter, a web-service method and several listener, timer and dialog helper classes that either do not exist in the project or carry different names, and it registers its page-change callback through an unclear call that is not part of ViewPager's public API. The gallery should compile and behave as intended again: the back button leaves the screen, the banners slide by themselves and track the current page, and the alert's OK button closes the screen. Sibling screens need the same repair.

Right now GalleryActivity holds its adapter as a GalleryPagerAdapter and builds one in the success branch of LoadSplashScreensTask. The project's banner adapter is BannerPagerAdapter, so both the field type and the construction site need that name. The background task calls webService5.sendRequest. The other screens I am fixing in the same pass, Activity_ForgotPassword and FeedbackActivity, also route through callService, so WebService probably exposes callService and not sendRequest. I will switch the call and keep the two string arguments in the same order.

In onCreate the page-change listener is attached through pager.a(...). I cannot tell what that name is meant to be, and it is not how ViewPager is used elsewhere. addOnPageChangeListener is the supported public method and does what the line clearly intends, so I will use it. The listener itself, GalleryPageChangeListener, is referenced but not defined. Extending ViewPager.SimpleOnPageChangeListener and overriding only onPageSelected keeps it small. It writes the selected position into the activity's currentPage so auto-sliding continues from wherever the user swipes to.

The activity also refers to helper classes that are missing: a back-button click listener, a runnable that advances the pager, a TimerTask that posts that runnable to a Handler, and two DialogInterface OK listeners for the error and no-data alerts. I am adding them as inner classes of GalleryActivity. Activity_ForgotPassword and FeedbackActivity get the same treatment, which keeps the screens consistent and avoids adding new top-level files for tiny adapters. Because they are non-static inner classes, finish(), pager, galleryItems and currentPage resolve against the enclosing activity. That lets the OK listeners dismiss the dialog and then close the screen. The constructors take either the activity or the LoadSplashScreensTask, matching how the call sites probably construct them. The task reference is stored but not strictly needed. The TimerTask must not touch the pager itself, since it runs on the Timer's thread, so it only posts the runnable to the Handler and the page change happens on the UI thread. This requires importing View, DialogInterface and TimerTask.

The runnable advances with (currentPage + 1) % galleryItems.size(), so the last banner wraps back to the first. Division by zero with an empty list is the obvious edge case. The adapter is only created when galleryItems is non-null with size greater than 0, and the timer is probably scheduled in that same branch. I still need to confirm the scheduling sits inside that guard. Another concern is a tick arriving after the activity finishes. The timer should be cancelled when the screen goes away, and I need to check whether the existing code does this.

Beyond this file, the other screens need the same sendRequest-to-callService rename. Where their package paths moved, their imports need updating to the data and network packages. Their own missing listeners also have to be added. Any remaining references to GalleryPagerAdapter elsewhere in the project need a check.

A test should pin down several things. The activity compiles and launches. Swiping updates currentPage so the next automatic slide follows the swiped page. The auto-slide wraps from the last banner to the first. Both alert OK buttons dismiss the dialog and finish the activity. The back button behaves like the system back. A response with no banners must not schedule sliding.